Label filters on the search scene test page do not work end to end. Clicking "more filter" on a label field opens the label-value list, but nothing ensures the list holds only that label's values. Nothing ensures the picked values go back to the page either. Searching with a picked label value does not narrow the results, because the tags never reach the search index.

The wanted behaviour:
- The lookup lists only the values of the clicked label.
- The picked ids come back to the control.
- A label filter returns only the rows tagged with the picked values.
- A pick of "-1", or no pick at all, leaves the results unfiltered.

The test class for the search scene test form currently covers labels with one assertion. It fires getMorefilterData with a made-up key "label_7" and checks only that the shown ListShowParameter has bill form id hrcs_labelvalue. That proves the right list opens. It does not prove the list is narrowed to the label behind the key, or that a pick ever reaches the custom control. Nothing tests searching by label at all, so the whole path from tagging a record to finding it by tag is unpinned.

Searching by label needs the tags in the index documents. The index is built by the full sync in SearchObjDataSyncService. I am giving that sync a helper that asks the hrcs label service, once per entity, for the tagged values. It writes them under "label_<labelId>" for the main entity and "<alias>.label_<labelId>" for joined entities, each as a list of label value ids. With that in place, the test form can turn a label filter into a match on that key. Putting the values in the document at sync time fits better than resolving tags at query time. The scene search already runs against the synced documents, and a tag lookup per search would bypass them.

For the tests I need real label data rather than an invented id. A tagUsers helper saves a label named 爱好 on bos_user with two values, v1 (读书) and v2 (跑步). It also saves a value "x" on a second, unrelated label. That extra value matters: if the lookup is not filtered by the clicked label, x shows up and the assertion fails. The helper tags 张三 with v1 and 李四 with v2, then reruns the full sync on the search object. That sync has to happen after the tags exist, or the documents will not carry them. The helper returns the "label_<pk>" key so each test uses the real field number.

The lookup test fires getMorefilterData with that key and filedType "label". It asserts the shown ListView's id column is exactly v1 then v2. It then picks v2 through Host.pickRows and checks that the data sent to the control holds "selected" equal to v2's id as a string. That pins both halves: the list is scoped to the label, and the close callback sends the pick back. The earlier label_7 lines go, since the new test covers more.

The search test builds filters with a small labelFilter helper: the key, filterType "1", and the picked ids as strings. Picking v1 alone should give 张三. Picking v1 and v2 should give 张三 and 李四, which shows that several values act as any-of. The edge cases are a pick of "-1", which probably stands for "all", and an empty pick. Both must add no condition and return all four users. They must not return nothing, which a naive match on an empty list or on "-1" would produce.

Around this, the sync side must cope with a failed service reply. It returns no tags rather than throwing, so a down label service yields plain documents. I still need to look at the test form plugin to confirm the lookup filter and the "-1" handling sit where the tests expect. The new test imports ListView and Arrays and adds v1 and v2 fields.